The getters on Params name their fallback parameter differently every time: df in getBoolean, def in getString, i in getInt, l in getLong. The putInt overloads also call the stored number i. These names tell a reader nothing, and they show up in IDE hints, in the KDoc, and in any named-argument call. I'd like one clear, consistent name for the fallback across all the getters and a plain name for the value being stored, with no change in behaviour. That way call sites and docs read naturally.

Every typed getter in Params works the same way. It reads map[key], checks the runtime type, and returns the fallback if the check fails. getBoolean accepts only a stored Boolean, so a string "true" still gets the fallback. getInt accepts only an exact Int, so a Long gets the fallback. getLong widens an Int and accepts a Long. getString's fallback defaults to an empty string, and getInt's defaults to 0. The logic is fine. The problem is the parameter names: df, def, i and l are terse and differ from method to method, and the @param tags repeat them.

I'll name every fallback defaultValue, since it says what the argument is for and is the same in every getter. I'll also rename the comment in getBoolean that mentions df. In both putInt overloads, the int-then-key one and the key-then-int one, i becomes value. That matches putStringArray, which already calls its argument value. I'll update the KDoc @param lines to match.

The bodies, type checks and default arguments stay exactly as they are. A plain rename is the whole change.

In Kotlin, parameter names are part of the source API for named arguments. Any caller writing something like def = or i = would stop compiling. I still need to search the project for named-argument calls to these methods and update them. Positional calls are unaffected.

A test should confirm that behaviour hasn't moved. A stored string "true" still yields the fallback from getBoolean. A Long still yields the fallback from getInt. An Int still reads back through getLong. getString with no fallback still returns an empty string. Calling the getters with defaultValue as a named argument should compile and return the given fallback.